When someone posts a discussion message, the message record and the notification audit entry are stamped with the current version number where the posting user's id belongs. The same value is used to drop the poster from the notification list. Messages should instead record the actual author, and the author should not be notified of their own post.

In DiscussionPanel, three places use AppSettings.currentVersionNumber as the acting user. The first is the insertMessage call. The second is the parse into uid that removes the poster from usersInvolved. The third is the audit insert with event code "115". The author column and the self-exclusion therefore depend on a version number and not on who is logged in, so authorship is wrong and the poster is probably still notified unless the numbers happen to match. The fix is to use AppSettings.currentUserId in all three places. The codebase uses that field name in the other panels being changed alongside this one, so I am not adding a new helper for it.

One edge case remains. Integer.parseInt on currentUserId still throws NumberFormatException if the value is not an integer string, so that failure mode stays as it is. The other panels that write audit rows or parse the same field need the same rename. Any remaining users of currentVersionNumber still need a look. A test should check that a posted message and its notification audit row carry the logged-in user's id, and that this user is not in the notification list.